In the bean system screen, returning to the fragment after its view has been torn down and rebuilt, for example when coming back from the back stack, makes things happen more than once. A single select, delete or detail action can start several detail activities, post repeated machine commands or alerts, and touch views that no longer exist. The fragment also keeps receiving EventBus events after its view is gone. Each view instance should react exactly once per event, and nothing should reach the fragment once its view is destroyed.

Right now the fragment subscribes to `beanHeader`, `selectBean`, `detailBean`, `deleteBean` and `updateBeanSystemList` with `observe(this, ...)`, so the fragment itself is the lifecycle owner. The fragment outlives its view. Each time the view is recreated, this setup code runs again and adds a new set of observers, while the old ones stay active because the fragment was never destroyed. One emission then runs every handler, so `BeanDetailActivity` can be started several times and select or delete commands can go out more than once. Older observers also work on views from a layout that has already been thrown away.

I'm switching all five observers to `viewLifecycleOwner`. LiveData then drops them on its own when the view is destroyed, and the next view starts with a clean set. I could guard against registering twice, or move the observers to `onCreate`, but the handlers look up views with `requireView()` and `requireActivity().findViewById`, so they belong to the view's lifetime, not the fragment's. I'm also adding `onDestroyView` to unregister from EventBus before calling `super`. This probably pairs with a `register(this)` in a view-lifecycle callback, and I still need to confirm that. If registration happens in `onCreate` or `onStart`, unregistering here would not match it: events could be missed after the view comes back, or a second register could fail. I also need to check that no other callback such as `onStop` already unregisters, because that could mean unregistering a subscriber that is no longer registered.

A test should pop the fragment and bring it back, then fire one `detailBean` or `selectBean` value. It should see exactly one activity launch or one command. After `onDestroyView`, `EventBus.getDefault().isRegistered(fragment)` should be false.